The video ad controller uses local names that make it hard to read. In the visibility check the four conditions are held in variables called a, b, c and d, and the log line prints those letters. The key passed when opening the app link is called adk, and the click-report event ID is a capitalised local named EventID. I want these locals renamed so each says what it holds and follows normal Java naming, with no change in behaviour. Ad visibility, the opened links and the analytics events must stay exactly as they are.

In canShow the controller reads four flags: the media reopen flag from ADUtil, whether the storage write permission is missing, whether the channel starts with "T", and whether the network is active. It stores them as a, b, c and d and logs them under the label "a,b,c,d = ". It then returns ADUtil.isMediaMvReOpen() || b || App.get().channel.startsWith("T"). So the reopen flag and the channel are evaluated a second time instead of being taken from the variables, and the network flag is only logged. I plan to rename the four to reOpen, noWritePermission, testChannel and netActive and to update the log label to match. The log text will change, but the values printed stay the same.

I could also make the return use reOpen and testChannel instead of calling the methods again. That reads better, but it changes evaluation. The locals are computed before the log call and the return calls the methods afresh, so if either source gave a different answer between the two calls, the result would differ. It would also drop the second calls, which may have side effects I have not checked. Since this is meant to be a pure rename, I only replace b with noWritePermission in the return. The return keeps both re-evaluations, so the network flag still has no effect on the result, and the existing comment stays accurate.

In the link-opening code, adk becomes adInfo. In reportClick, EventID becomes eventID. Both strings are built exactly as before, so MarketUtil.openLink and the Umeng calls get the same arguments. The presenter's local renames are part of the same cleanup. A test should confirm that canShow returns the same result for each combination of reopen flag, permission and channel. It should also confirm that reportClick sends the same event ID depending on whether a market is present, and that the link key is still "22|label|adID".